The deferred ES2 graphic context misbehaves in two corner cases. If alpha is forced to 0 and then reset, the composite alpha is divided by zero and becomes NaN or infinity, which breaks all later drawing. Calling setScaleRatio before the glyph cache exists throws a null pointer exception. Resetting forced alpha should always restore the previous composite alpha, and setting the scale ratio early should be harmless.

Today forceAlpha multiplies compositeAlpha by the forced value, and resetForceAlpha undoes that by dividing by forcedAlpha. A forced alpha of 0 leaves compositeAlpha at 0, and the reset then computes 0/0, which is NaN. That value goes to quadRuns.setExtraAlpha and ruins every later quad. forcedAlpha also starts at the Java default of 0, so a reset with no force before it runs into the same division. I will give forcedAlpha a starting value of 1.0f and store the composite alpha in a new field, alphaBeforeForce, each time alpha is forced. The reset keeps the division for nonzero values, which keeps the comment's 0.8 → 0.4 → 0.8 behaviour, and uses the stored value when forcedAlpha is 0. I could restore from the stored value in every case, but keeping the division leaves the current path unchanged for the normal case.

In setScaleRatio the comparison of fScaleRatio and scaleRatio comes after super.setScaleRatio. If the parent assigns fScaleRatio, probably, the two values always match and the cache is never invalidated. So I will record whether the ratio changed before calling super, and skip the invalidation when glyphCache is still null. Tests should cover forcing alpha to 0 and resetting it back to the earlier value, a reset with no force before it, and a scale change that invalidates the cache while a call before the cache exists does not fail.